Two sketch-editor bugs need fixing. On a phone-shaped screen, cropping a wide photo such as 3:1 without moving the crop box and pressing Done can hand back a recycled bitmap, so neither the shown result nor the temp.jpeg is the whole photo. Also, when the editor is opened straight from another app's "view image" intent without the home screen, saving and sharing must still work and be counted, so the home screen later shows the right save and share totals.

In CroppingView the crop result is built with Bitmap.createBitmap over the view's bitmap with a rotate matrix. When there is no rotation, and the first crop box already covers the whole drawn photo, as it does for a 3:1 image on a w360dp-h640dp screen, createBitmap can return the very same bitmap object. The caller and the view's detach both recycle that bitmap, so the result handed back is dead. I plan to copy it whenever createBitmap returns its input, not to change who recycles, because ownership of the view's bitmap is probably relied on elsewhere. The test builds EffectsActivity at those qualifiers with an 1800×600 photo, crops in free mode, and checks that the result is not recycled, is 1800 wide, and that temp.jpeg in the external cache is non-empty.

The second bug is in EffectsActivity's save callback. It increments counters through HomeActivity.psInfo, a static that is probably set only once HomeActivity has run. When the activity is started by ACTION_VIEW, that may never happen. I plan to build a UsageInfoPref from applicationContext at each point where a count goes up, rather than keep a static, so the editor no longer depends on the home screen. The test opens a viewed photo, saves it, clicks share, checks that a share intent started, then launches HomeActivity and reads "1" from both count TextViews. That needs a TextView import.